The H5 pages ask the app for the doctor's location through getLocation, but nothing in the app ever records the device's position. The page gets back empty values, or whatever some earlier code left in preferences. The main screen should read the device's location fix when the app starts, asking for the location permission first if needed. The web page's location request should then return that fix.

Today getLocation reads the stored amap latitude and longitude through AppPreferenceManager, but nothing in the app writes them. The WebExplorerFragment test hides this by putting "31.23" and "121.47" into SPManager directly under pref_amap_lat and pref_amap_lng. That proves the bridge reads preferences but says nothing about where the values come from. The fix is to have HomeFragment, which every logged-in session reaches, check ACCESS_FINE_LOCATION. If the permission is missing, it asks for fine and coarse location and continues in onRequestPermissionsResult. If it is granted, it takes the GPS provider's last known location. When that location is not null, it stores latitude and longitude through new setters on AppPreferenceManager. I'm not adding a live location listener here; the last fix is enough for what the pages ask.

The test should then follow the real path. It simulates a GPS Location of 31.23/121.47 on Robolectric's shadow LocationManager, opens the main screen through MainActivityTest.openMainScreen(backend), and only then opens the page and checks the returned lat. MainActivityTest has to grant the fine-location permission up front. Otherwise the main screen would request it first and change the next started activity that the helper expects. Because the test now opens the main screen, tearDown must also call MainActivityTest.closeScreens() so the extra activities don't leak into later tests. The direct SPManager import goes away.